On the withdrawal screen, if the server's reply to a withdrawal request is not one the screen can handle, the loading dialog keeps spinning and the user gets no message. The dialog should close and a network/data error message should appear, so the user isn't stuck.

Before calling `tiXian`, the confirm handler shows `cloudProgressDialog`. Inside the request callback, the only branch that hides it is the one where the condition around the reply succeeds, which is probably the check that the reply parses as JSON. That branch uses `runOnUiThread` to dismiss the dialog and report the outcome. When the condition fails, nothing happens. The dialog stays up and the screen gives no feedback. The comment at the call site even admits this: only reply paths that parse as JSON dismiss it.

My fix is an `else` on that same condition. It dismisses the dialog and shows `R.string.data_net_error` with `ToastUtil.showLong`. I wrap it in `runOnUiThread`, as the existing branches do, because the callback probably runs off the main thread. I'm not moving a single dismiss to the top of the callback. The existing branches already handle their own dismissal, and adding the missing branch keeps that pattern. I also reword the comment so it says every reply path dismisses the dialog. A test should feed the callback a reply that fails the check and assert that the dialog is no longer showing and that the error toast appears.